When the contribute screen closes, it should stop receiving social-login and share callbacks. Today its teardown appears to register it with SocialManager again instead of detaching it. The manager can then keep a reference to a destroyed screen and may send results to it. The same slip exists in the web view screen. Separately, the flag the screen passes to its fragment is named `noticeEnabled`, but the fragment reads it as an edit flag. The name should match that meaning so the next reader is not misled.

`ContributeActivity` attaches itself in `onCreate` with `SocialManager.getInstance().setCallback(this)`. In `onDestroy` it calls `registerCallback(this)`, which is almost certainly meant to be `unregisterCallback(this)`. Because of this, the manager probably keeps holding the activity after it is gone. That leaks the activity and lets later social results land on a dead screen. `FenravoWebViewActivity` has the same mistake, with redundant `(SocialListener)` casts on top, so I am fixing both the same way. `unregisterCallback` needs to exist on `SocialManager` and should detach the given listener. I still need to confirm that it only clears the slot when that slot holds this instance. Otherwise, an older activity destroyed after a newer one has attached could knock the newer one off.

The boolean field is set to `enterMode != 8` and passed into `ContributeFragment.newInstance` and `handleArguments`. The fragment stores it under "fenravo_edit" and reads it back as `isEdit`. "Notice" describes nothing about how it is used, so I am renaming the field to `isEdit` in its declaration, in `handleIntent`, in the comment in `onCreate`, and at both fragment call sites. This is a rename only. The `enterMode != 8` rule and the argument order stay as they are: type before info in `handleArguments`, info before type in `newInstance`.

A test should check two things. After `onDestroy`, `SocialManager` must no longer hold or call the activity, for both activities. Calling `onNewIntent` with enter_mode 8 must still pass `false` as the edit flag to the reused fragment, and any other mode must pass `true`.